The brand mark's strokes do not keep their proportions when it is drawn at sizes other than its design size. At larger sizes the letters come out too thin or too heavy next to the rest of the shape, both in the loading mark and in the mark on the placeholder tile. Strokes should stay a fixed share of the mark (8 mark units, 12 on the placeholder) at any size, so the logo looks the same on every screen. A test should guard this.

The loading mark and the placeholder's mark are drawn from mark-unit coordinates scaled to fit their bounds. The stroke width probably does not follow that scaling correctly. It may be set in pixels, or it may be scaled on both the paint and the canvas. Either way the lines drift from the intended weight once the scale is not 1. What I want is a single scale applied to the canvas, with the stroke width given in mark units, so that every stroke scales with the geometry exactly once.

To pin this down I render real pixels. Robolectric's default graphics mode draws nothing, so the test runs under GraphicsMode NATIVE. For LoadingMark I set progress to 1 so the whole mark shows, and lay it out at 526 × 148, which gives scale 2. The I sits at x 206 and spans y 61 to 119 in mark units, so in the view it lands near x 354. On row 74 I count non-transparent pixels between x 320 and 390 and expect about 16, with a tolerance of 2 for antialiasing. For Brand.Placeholder I use 1000 px bounds, where the mark is drawn at 560 / 263. Its 12-unit I should then be about 25.5 px wide on row 500, between x 560 and 640. The tile fills its background, so I compare against the pixel at (0, 0) rather than against transparency, and allow a tolerance of 3.

A small helper counts the pixels in a row that differ from the background, and both checks share it. The drawing code in the mark and the placeholder has to change with this. Other files also change, but those are separate concerns.